The navigation start action should keep posting the vehicle info telemetry event now that the event accepts only the narrower, motorized vehicle type, not any vehicle. Navigation start telemetry must keep reporting vehicle info, followed by battery status when a charge level exists.

When navigation starts, this action posts a VehicleInfoEvent built from `vehicle` and `currentTimeMillis`. After that it reads the electric engine data and posts battery status only when a ChargeLevel is available. The event's constructor probably now takes a MotorizedVehicle, which is why `vehicle` as declared here no longer fits. I could widen the event back, or retype `vehicle` where it is obtained. The smaller step is to cast `vehicle` to MotorizedVehicle at the call site and import the type. I still need to check that every vehicle reaching this path really is motorized. If one is not, the cast throws before either event is posted.

The rest of the flow stays as it is. Vehicle info is posted first, and the engine and charge-level lookup still go through `vehicle`. The telemetry rename in the route-tracking handler appears to be part of the same cleanup, but it does not touch this call. A test should start navigation with a motorized vehicle. It should then assert that VehicleInfoEvent is posted with that vehicle and timestamp, and that it comes before the battery status. It should also assert that the battery status is skipped when the charge level is null.